The call controller still drives the video and audio screens through their old method names. The screen classes have had their callback surface reworked, so the controller no longer matches it and, probably, no longer compiles. Each event has to reach its reworked counterpart: state updates, the timer stop on session close, close-code reporting, remote-peer shown, peer connected, customer call, remote camera paused and resumed, and audio view pause. Behaviour should stay the same otherwise, because a missed event would leave a call screen stuck or a timer running.

Today the controller forwards every call-lifecycle event to `videoUi` or `audioUi`, mostly behind null checks or an `isLive` branch. Live calls receive `updateCallState`, `onCallAccepted` and `showPreviewVideo`. `closeSession` calls `stopAcceptTimer` and then `onCallCancelled(closeCode)`. The camera toggles use `onPeerCloseCamera` and `onPeerOpenCamera`, and the audio side uses `pauseView`. The screen classes now expose a different set of names, so these call sites have to move to the new ones.

The mapping I plan to use: `updateCallState` becomes `initViews(state)`. `stopAcceptTimer` becomes `stopChronometer`. `onCallCancelled` becomes `onAudioRecording(closeCode)`. `showPreviewVideo` becomes `onInviteeConnected`, and `onCallAccepted` becomes `onPeerConnected`. The camera pair becomes `onRemoteCameraClosed` and `onRemoteCameraOpened`, and the audio `pauseView` becomes `pauseChronometer`. A few of these pairings are not obvious from the names alone. `onAudioRecording` is an unclear name for the method that takes the close code, and `initViews` now receives the running call state. I still need to open those methods in the UI classes and confirm they do what the old ones did. For example, `initViews` should be safe to call repeatedly, not only once at setup.

I keep the guards and branching as they are: the null checks, the `isLive` split, and the rule that the audio path still uses `startCall` and `setupRemoteVideo`. Only the targets change, not when they fire. I am not adding adapter methods under the old names, since that would hide the fact that the UI surface changed. Other callers of the old UI names, and any interface these classes implement, probably need the same update.

A test should drive each controller entry point against a mock video UI and a mock audio UI, and check that the expected method is called once with the same argument. Close should stop the timer before the close code is reported. The guarded calls must be skipped when `videoUi` or `audioUi` is null.